On the eero device detail screen, the connection section draws a divider right after the last-active row. The PoE row below also draws its own leading divider, so there is a doubled line or a stray one. The divider should appear exactly once. There should also be a preview of the offline state in every configuration so the layout can be checked.

Right now ConnectionSection calls RowDivider() straight after the last-active row, inside the block that only runs when that row is shown. The comment there says the divider "belongs to" the row and is skipped with it. That is true, but it misses that the PoE row below puts its own divider above itself. So when both rows render, we probably get two adjacent lines. I could instead remove the PoE row's leading divider. But the PoE row already owns the line between the two rows, and it stays correct when the last-active row is hidden. So I'll drop the trailing RowDivider() and rewrite the comment to say the PoE row draws the line. The other ConnectionSection variant has the same trailing divider, and it needs the same fix so both screens match.

There is an edge case to check. If PoE is hidden while last-active shows, nothing separates last-active from whatever comes next, and that spacing still needs a look. To catch regressions, I'll annotate EeroDeviceDetailOfflineScreenPreview with @PreviewInEveryConfiguration. It uses isOnline = false and shows the last-active row, so the row combination can be reviewed visually. If there are screenshot tests, they should confirm there is a single divider between last-active and PoE.